The cheque-return queries, and many other document-service queries, bind master-type codes as bare numbers such as 207 and 208. Nothing at the call site says which number means a party bank and which means a party bank branch, so they are easy to swap or mistype, and a swap quietly joins the wrong masters. The bank and branch master types in the cheque-return lookups should be referred to by meaningful names shared with the rest of the module, with query results unchanged.

Both cheque-return queries in ChequeReturnServiceImpl bind bankMasterType to 207 and bankBranchMasterType to 208 as literals. The second query binds bankMasterType twice with the same value. Nothing there ties 207 to "party bank" or 208 to "party bank branch". The report code around TodaysChequeReceivedreportImpl needs a comment just to warn that swapping the two joins the wrong masters. The same numbers, along with 501, 203, 1, 108, 109 and 221, show up across the module, and that is what causes the trouble.

I want one shared set of named master-type values in com.acme.document.data.model, and every call site, this file included, should use those names in place of the literals. That is better than local private constants per class, which would only spread the duplication around. Here I import the shared type and switch the bank and branch bindings. The duplicate bankMasterType binding stays, because it rebinds the same value and does no harm. This file still has literals for accountMaster (203), locationMaster (1) and customerMaster (501). Other files are getting named values for those codes, so whether to convert them here too still needs a look. I'm keeping this step to the bank and branch pair.

The main edge case is the parameter type. Hibernate infers the bound type from the Java value, so the named values need to be plain ints, or at least the same type the literals had. A short, long or enum would change how the parameter binds. I also need to check that the bank constant maps to 207 and the branch constant to 208. A test should run both cheque-return lookups for a known cheque number and confirm the bank and branch descriptions come back as before, not swapped.